CrashReporterRouter is hard to read because its constructor and nonFatalReport use throwaway parameter names like i and th and copy the route into a local. I want clear, descriptive names so the routing logic is easy to follow. How reports are routed must not change.

Today nonFatalReport copies the route field into a local i and branches on it. Route 0 goes to CrashSenderRepositoryFactory.b, route 1 goes to JsonSerializableFileDataStoreImplKt.a, and any other value, negatives included, goes to HttpClient.a. The constructor takes a parameter named i, and the throwable is named th. None of this is wrong, but the names hide what the values mean. I'll rename the constructor parameter to route and the throwable to throwable. I'll also drop the local and compare this.route directly. Since route is a final field, reading it twice gives the same value as the local did.

I'm keeping the branch order and the odd "!= 1" form exactly as they are rather than rewriting it as a switch. That way the existing comment still matches and the behaviour can't change. A test should check each case: 0, 1, some other positive value, and a negative value. Each one should reach its expected target with the same throwable and issueKey.